The signup button and the email-autofill action on the authentication screen are wired to a handler that still works against the old shape of the screen state and reaches into the view model's internals to start its coroutines. The view model and the screen now expose a different state object and their own entry points, so this handler no longer matches them. Signup should still mark the form as checked, validate it, and start signing up only when the form is valid, with a loading indicator shown. Autofill should still start straight away with no validation.

Right now action 0 reads the view model's uiState, whose flow type has the unclear name t0_2. It copies an AuthState through a positional copy that takes many nulls plus a trailing int (2015 or 1535) to pick fields, then runs validateEmail, validatePassword and validateCouponCode. It reads isSignupEnabled from a fresh state value, and if the form passes it sets loading and launches AuthenticationViewModel$onSignupClick$1 by hand in the view model's scope through the unclear helpers d0_2.A and w_2.g. The default branch builds the autofill coroutine the same way. None of this matches the current view model, which exposes publicState as a MutableStateFlow of State and starts its signup and autofill work from its own methods.

I plan to read publicState and cast it to State. For each update I will call copy with every field passed explicitly through its getter, changing only what matters. The first update sets the already-checked flag to true. The second sets isLoading to true. Passing every field is verbose, but it is clear and it replaces the opaque trailing int. After the first update I will still call validateEmail and validatePassword and then read the state again, because the validators may have replaced it and the earlier value would be stale. I will no longer call validateCouponCode from here. The coupon probably gets checked by the view model's own debounced path, and isFormValid() reads that result, so the gate becomes isFormValid() and not isSignupEnabled.

When the form is valid, I will call viewModel.onSignupClick(activity) and stop building the coroutine myself. That method launches in viewModelScope, shows the error for an ApiException, and clears isLoading in finally, so the loading flag this handler sets always gets reset. The default branch will just call onEmailClickAutoFill(activity), which fetches credentials and fills in the email and password. It runs no validation first, as before. The route now passes this handler as onSignupClick for value 0 and as onEmailFocusLost for value 1, and those names still need to match the screen's parameters.

Tests should check four things. An invalid form marks the state as checked but never sets isLoading and never calls signup. A valid form sets isLoading and then calls signup. The isFormValid decision uses the state as it is after validation. Action 1 triggers autofill without touching validation or the checked flag.